Two locals in Interface_iPhone are redundant. One copies nCost into the cost of the item dictionary, and the other holds MainScene.nShopLevel in a star-display block but is never read. They add noise and probably trigger unused-variable warnings. The goal is to tidy them up without changing any behaviour.

In the upgrade/purchase dictionary builder, `int cost = nCost;` is assigned once and used only as the value for the "cost" key. It is never modified between assignment and use, so passing nCost directly is equivalent. In the gameplay report block, `final int STAR_FULL = MainScene.nShopLevel;` is declared just before the pGameplay_LvReqStar positioning. From what I can tell it is unused, but I still need to check that nothing later in the same scope reads STAR_FULL before I drop it. If something does, the compiler will complain anyway. Reading MainScene.nShopLevel has no side effects as a plain field read, so removing it changes nothing.

I'm not renaming or restructuring anything else, and the comments about STAFF6 and star spacing stay as they are. No new tests are needed. The existing behaviour to pin down is that the "cost" entry still carries nCost and that the star positions are unchanged. A successful build with no unresolved-symbol errors confirms both removals.